When the server answers the coupon-list or coupon-activity request with a non-zero code, subscribers get an opaque NullPointerException from RxJava's map instead of a meaningful error. The failure should say that the server rejected the request and carry the returned code, so callers and logs can tell what happened.

Right now requestAvailablePickCouponList and requestCouponActivityInfo map the response by returning jsonObject.getContent() when code is 0 and returning null otherwise. The javadoc already admits RxJava 2 turns that null into a NullPointerException, so onError does fire. But the throwable is a generic NPE with nothing about the server code, and it looks the same as a real null bug. The null return is the whole cause. I'll throw an IllegalStateException whose message includes the code, which map passes to onError just as well. A custom exception type would need a new file, and callers probably only check for an error, though their onError handlers still need a look.

Both methods behave the same way, so both get the change, and both javadocs need rewording to match. One edge case stays as it is: on code 0 a null getContent() still reaches map as null and ends in an NPE. A test should feed a non-zero code and check for an IllegalStateException whose message has that code, and should check that code 0 still emits the content.